PreferenceStore cannot answer whether this install is ready, meaning it holds a popinfo id, or whether segments are enabled. It also has no way to record the today, today-alarm and data-fetched timestamps. Callers elsewhere in the push setup need these accessors, so the code is incomplete and does not build.

PreferenceStore already keeps popinfo state behind static helpers: getPopinfoId, getBooleanFlag and putLong. The class ends with a method that returns !agreement. Other call sites are being brought into line with it. NotificationHelper now reads its sound and vibration switches through getBooleanFlag, and TriggerListManager's deleteOldData loses its odd "2" suffix. So the remaining callers probably expect a readiness check, a segment-enabled check and three timestamp setters that don't exist yet.

I'll keep each one a thin wrapper over the existing helpers so there's no second storage path. isReady is true exactly when getPopinfoId is non-null. isSegmentEnabled reads the flag under "popinfo_segment_enabled". The setters write longs under "popinfo_today_timestamp", "popinfo_today_alarm_timestamp" and "popinfo_data_fetched_timestamp". The call sites still need a look to confirm they use these names. A test should check that isReady flips once an id is stored, and that each setter writes to its own key.